On the coupon redeem screen, if the dismiss confirmation dialog is open when the activity is recreated (for example on rotation), the restored dialog no longer closes the screen when confirmed. Confirming dismissal should always finish the activity that is actually showing it.

In onCreate, CouponRedeemActivity makes the status bar transparent, builds its viewModel through createViewModel() and then calls showFragment. The dismiss dialog's listener probably lives in CouponDismissViewModel, which survives configuration changes. Whatever callback it holds still points at the activity instance that first set it. After recreation that instance is gone, so confirming the restored dialog finishes a dead activity and the visible screen stays open.

I'll make onCreate fetch CouponDismissViewModel through ViewModelProviders.of(this) on every creation and set its dismiss listener to this::finish. That rebinds the callback to the live activity each time, in one place, so the dialog doesn't have to find its host again. The ViewModel side probably needs a setter for the listener, and I still need to check that the dialog reads the listener from that ViewModel. A test should rotate the device while the dialog is open, confirm dismissal, and check that the current activity finishes.